The share button handler on the explore ask detail screen is named with a typo ("shear"). The typo also shows up in the binding's diagnostic text that names the field and method. Rename it to "share" so the code reads correctly and error messages make sense. Tapping the share button should still open the share popup.

Right now the activity's @OnClick(R.id.iv_share) method is called shear(), and all it does is call sharePopup.showPopupWindow(). The view binding class looks up iv_share with Utils.findRequiredView. It passes the description "field 'iv_share' and method 'shear'" and hooks up a DebouncingOnClickListener whose doClick calls target.shear(). The misspelling is in both places, and anyone searching for the share handler won't find it.

I'll rename the method to share() in the activity. Then I'll update the binding in the same change, both the description string and the target.shear() call, because the binding calls the method by name and won't compile if the two disagree. Nothing about behaviour changes. The cast to ImageView, the shareView reference and the debounced listener all stay the same. I'll probably search the project for any other callers of shear(). A test can tap iv_share and check that the share popup appears.